The room-editing screen's two capacity error flags have misleading names. The one called "update required" actually fires when a free user enters more than 3. The one called "premium required" fires when a user who is already premium enters more than 30. Each flag should be named for the limit it reports, so readers and observers wire the right message to each.

Right now `EditRoomViewModel` exposes `updateRequired` and `premiumRequired` next to the other error flags. The capacity check in `DispatchingClickListener` works like this. It reports below-minimum for anything under 1. It posts `updateRequired` when the user is not premium and the capacity is over 3. It launches the update coroutine when the user is not premium or the capacity is at most 30. Otherwise it posts `premiumRequired`. So `premiumRequired` is only ever raised for premium users, which is the opposite of what its name says. `updateRequired` says nothing about capacity at all. I'll rename both after the limit each one guards: the free limit and the premium limit. That is clearer than adding comments beside the old names. The behaviour stays the same.

Other code has to follow. The click listener's assignments change, and so does the `RoomEditObserver` doc comment that names the stream its default branch serves. The fragment code that registers observers probably refers to the old fields and needs a look. A test should cover four cases: a free user at 4 raises the free-limit flag, a premium user at 31 raises the premium-limit flag, and capacities of exactly 3 (free) and 30 (premium) still launch the update.